The armor layer registration in ZombieLeaderRenderer uses a raw HumanoidArmorLayer plus an explicit cast to RenderLayer. This produces unchecked/rawtypes warnings and hides type mismatches between the layer and the renderer. The wanted outcome is the same armor layer, registered in a properly typed way that compiles cleanly.

Right now the constructor hands m_115326_ a HumanoidArmorLayer built as a raw type and cast to RenderLayer. The layer gets the renderer itself and two armor models from createRitualModel, so the armor follows the ritual and mounted poses. That part works. The problem is that the raw construction turns off generic checking, and the cast only exists to force the raw value in. If the entity or model types drift, the compiler will not catch it. I want to use the diamond form, HumanoidArmorLayer<>, so the type arguments are inferred from this renderer and from the models createRitualModel returns. That makes the cast unnecessary.

I could spell out the type arguments by hand. Inference is shorter and stays correct if the model type changes. One thing to check is that createRitualModel's return type lines up with the renderer's model parameter; otherwise inference fails. Once the cast is gone, the RenderLayer import is unused and should go too. No behaviour changes, so the real test is that the project compiles and the armor still renders in the ritual and mounted poses.